The QiLin analytics observer schedules several delayed jobs: the 5 s retry of QiLinTrans initialisation when the OAID comes back empty, and the delayed reports after first login, later logins and registration. Each schedule binds to whatever thread calls in. If a callback such as the OAID result or a login or register event arrives on a background thread without a Looper, it crashes instead of reporting. These delayed jobs should run reliably on the main thread, whichever thread triggers them.

Right now every delayed task in this observer is scheduled with `new Handler().postDelayed(...)`. There are four of them: the init retry when `oaid` is empty, the two upload paths in the login handler, and the one in `onRegister`. The no-argument Handler constructor binds to the calling thread's Looper. The existing comment already warns that the constructor throws on a thread without one. The OAID callback, and probably some login or register calls from the host game, can come in on worker threads, so this is a real crash path rather than a theoretical one.

The fix is to bind each Handler explicitly to `Looper.getMainLooper()`, which also means adding the `android.os.Looper` import. I could route these through the new shared main-thread `Utils` helper instead. But `runOnUiThread` there runs the task directly when already on the main thread, or else posts it immediately, and has no delay variant, and these calls need 3 s and 5 s delays. A main-looper Handler at each call site keeps the timing exactly as it is and touches the least code. Once the cause is gone, the outdated comment about the calling thread's Looper goes too.

The timing behaviour itself stays the same. An empty OAID still delays init by 5 s, and the first-login upload can still fire before that delayed init. That ordering issue is separate and I'm not changing it here. A test should call `onRegister` and the login path from a plain `Thread` with no Looper. It should check that nothing throws, and that the posted runnables run on the main looper after the configured delay.